EditActViewModel and several other view models cannot be created through Hilt. They have @Inject constructors but lack the Hilt view-model marker. Each one also asks for two plain CoroutineDispatcher parameters, and Dagger cannot tell those apart. These screens need to get their view models from Hilt, with the IO dispatcher and the default dispatcher each wired to the right place.

EditActViewModel has an @Inject constructor that takes ioDispatcher and defaultDispatcher, both as unqualified CoroutineDispatcher. Two bindings of the same type with no qualifier cannot both be satisfied, so Dagger would either fail or hand the same dispatcher to both. The class is also not annotated @HiltViewModel, so Hilt's view-model factory will not build it with its SavedStateHandle. The data.di package already provides IoDispatcher and DefaultDispatcher qualifiers, so I annotate each parameter with the matching one. Because defaultDispatcher is an override val that is passed up to BaseViewModel, the qualifier goes on the constructor parameter. Naming the qualifiers is better than injecting one dispatcher and deriving the other, because tests can then swap each dispatcher on its own.

The same fix applies to ActViewModel, PersonViewModel, CategoryDialogViewModel, EditQuestionnaireViewModel, QuestionnaireViewModel and SearchViewModel. SearchViewModel already has @HiltViewModel and only needs the qualifiers. The screens that host these view models probably need to be Hilt entry points and use hiltViewModel(), and I still need to check that. A Hilt test should confirm that each view model resolves and that ioDispatcher is the instance bound to IoDispatcher.